Right now the order screens take their in-app signals as ordinary system-wide broadcasts. These include the class order tabs, the order list tabs and the loading dialog. Any other app on the device can send an action such as "com.all.class.DeleteReceiver" with an soid extra, and an order the user still has may be closed or deleted. It can also pop the loading dialog or close screens. These signals should only ever come from inside our own app. A broadcast from outside must be ignored, and the order must stay on the server.

Today the activities and fragments register their receivers with the plain Context registerReceiver, and the app sends with Context.sendBroadcast. That applies to MyOrderActivity's show/close dialog and finish receivers, NeedPayOrderFragment's delete, refresh and pay receivers, and probably their class-order counterparts. Such receivers accept intents from any sender. The delete receivers act on the "soid" extra, which is how a foreign app can cancel orders. I plan to move both registration and sending over to LocalBroadcastManager, so the intents never leave the process. The other option is to add a permission or mark receivers non-exported. That is more fiddly across API levels and still goes through the system. Here every sender is the app itself, and PasswordFragment's FinishReceiver send is one example, so in-process delivery fits. Each sender and the matching unregister in onDestroy has to move in step. If a send stays on Context, that signal silently stops arriving.

In the tests, the dialog checks in this class must now send through LocalBroadcastManager.getInstance(tabs) instead of tabs.sendBroadcast. LocalBroadcastManager keeps a static singleton that is tied to the first main looper it saw. Under Robolectric that goes stale between tests, so seed() needs to clear it through the shared TestUtil helper after resetting the backend server.

The new test should pin down the threat directly. It opens the tabs, sends all four class delete actions for soid 205 through the application's global sendBroadcast, and idles the looper. It then waits briefly in case a request is in flight and asserts that the server's "all" class orders still contain soid 205. The order list test does the same with its own actions.